In the exam-queue screen's preparing-list display, the local holding the number of people ahead is named `ii`. The name says nothing, so the clamp logic is hard to read and easy to get wrong. It should get a descriptive name, and the displayed value must not change.

In enter_exam_prepareing_list, the code subtracts examineeBean.getCurrent_rank() from examineeBean.getRank(). It stores the result in a local called `ii`. Then it sets tv_now_queen_rank to that value if it is positive, and to "1" otherwise. The comment above explains the intent: the count of people ahead, shown as at least 1. The variable name hides that intent, so a reader has to work back from the comment. I'll rename it to peopleAhead so the name matches the comment and the clamp expression reads naturally.

This is a pure rename inside one method. The subtraction, the `> 0` check and the "1" fallback stay as they are. The visibility changes to card_countdown and card_exam_queen are untouched. The local isn't referenced anywhere else, so nothing else needs to change. For testing, it's worth pinning down the comment's examples as a behaviour-preservation check: rank 5 with current 3 should show 2, and rank 3 with current 3 should show 1.